The tracking type used in the atomic UI library's `uitracking` package goes by the name `TrackingData2`. That name says nothing about what it is, and it is easy to confuse with the plain `TrackingData` that sits beside it. The type is being renamed to `UiTrackingData`, and every app-side consumer has to follow so the build keeps compiling. That covers the order-tracking (crystal) client handler, its communicator interface, the snippet interaction helper, feed, menu and footer callbacks, and the order summary click listener. Behaviour must stay exactly as it is today.

The order-tracking client handler implements `CrystalActionCommunicator` and mostly forwards each callback to `snippetInteraction`. Three of its signatures take the tracking type by its old name: `handleVideoDurationTracking`, `handleScrollEventTracking` and `onCarouselBottomRightTagClicked`. The communicator interface declares all three with that same type. The interaction implementation's `handleVideoDurationTracking` and `handleScrollEventTracking` accept the same parameter, and the bodies shown only pass the key, position or direction to `track`. So the change is a type rename and nothing more. Any override whose parameter type no longer matches the interface will fail to compile, so the interface, the implementation and the handler have to change together.

I'm renaming rather than adding a typealias. A typealias would leave two names for one type and keep the confusing name alive, and these are the call sites that make that name visible. The rename touches only imports and parameter types. Forwarding stays as it is, and the empty body of `onCarouselBottomRightTagClicked` stays empty. The plain `TrackingData` and `BaseTrackingData` imports remain, because they are a different type.

Other consumers need the same treatment. These include `FeedType11ViewHolder.Listener`, `MenuTabActionListener` and the no-op aero bar listener, which both implement `FooterHolder.ActionCallback`, and the cast in `OrderSummaryClickListener`. Files I haven't looked at yet probably reference the old name too, so a project-wide search for `TrackingData2` is still needed. No runtime behaviour should change, so the main test is a clean compile. I would also check that the video duration and scroll tracking events still fire with the same arguments.